The Markdown preview panel is still written against the old Author widget helpers: the canvas-based editor and host classes, the old tab folder and the old grid-composite factory. The rest of the SWT editor code has moved to the current component classes and composite helper, so this panel no longer fits with it. It should be ported so the preview pages, tabs, fonts, redraw toggling and programmatic scrolling work as before. Also, syncing the caret back to the source editor currently runs from inside the preview's caret notification. It should run only after that notification has finished.

Today MarkdownEditorPanel builds its container with SwtUtil.createGridComposite(parentComp, 1, 0, 0) and puts an EditorTabFolder at the bottom. Each page is an anonymous AuthorEditorCanvas subclass built on the viewport, with the viewport passed twice. The subclass cancels keys in processKeyEvent by setting e.doit to false after the superclass runs, and routes performCopy through the shared CopyAction. Elsewhere the panel casts viewport.getHost() to HostCanvas for setFont, addDisposeListener and setRedraw. In setVerticalScroll and setScrollPercentage it calls handleVerticalScroll and updateCaret after setting the scrollbar selection by hand.

These names belong to the old helper layer. The other files I am moving show the same shift: AntScenarioDialog swaps createGridComposite for createComposite, and showWarning now takes a shell and a title. So this file is a port to AuthorEditorComponent, HostComponent, ExtendedTabFolder and SwtUtil.createComposite. The key hook becomes handleKeyTyped, the scroll hook becomes verticalScrollPerformed, and the caret refresh becomes refreshCaret. I am keeping the behaviour as it is rather than redesigning the preview. The e.doit cancellation, the CopyAction routing and the scrollSyncInProgress flag in its try/finally all stay.

Some details need care. The new component constructor takes the viewport as the second argument. For the third argument I will pass null, not the viewport a second time. I believe that slot is optional, but I still need to check that null is accepted there. verticalScrollPerformed expects an event, and I have none, because setSelection fires no SWT event. I will pass null, so the method must not dereference its argument. I also need to confirm that this path updates the viewport the same way handleVerticalScroll did.

performCopy keeps its body, but I am dropping @Override. I am not sure the new component exposes it as an overridable hook. If it does not, Ctrl+C in the preview may stop going through CopyAction, and that needs a look before I rely on it. The container change also carries risk. The old call set both margins to 0, while the new call only passes a style. The preview may pick up default GridLayout margins, so I should check whether margins need to be zeroed explicitly.

The caret-sync action is a separate fix. At present execute() calls editorSync.syncCaretNeeded() directly, from within the preview's caret notification. Moving the source caret from there can re-enter the preview while it is still handling its own caret event. Wrapping the call in SwtUtil.asyncExec defers it until the current event has finished. I prefer that to adding another guard flag like scrollSyncInProgress, because the only goal is ordering. I need to be sure the deferred call still makes sense if the panel is disposed in the meantime, probably by checking editorSync and the widget state when it runs.

Tests should cover the following. Switching tabs returns the right current editor. setVerticalScroll moves both the scrollbar and the viewport, and the caret is refreshed. setScrollPercentage leaves scrollSyncInProgress false even when scrolling throws. Keys typed in the preview are consumed, and copy still goes through CopyAction. The font set on the hosts is disposed along with them, and setAllRedraw reaches every viewport. A caret move in the preview should trigger the source sync exactly once, after the caret event has returned rather than during it.